When an identity reset fails, the reset state stays stuck on AwaitingApproval, so the approval URL keeps showing as if approval were still pending. The state should always be cleared, whether reset() fails on its first call or after suspending and resuming.

This coroutine sets k's state to AwaitingApproval(reset.approvalUrl()) and then calls reset.reset(this). If that call returns normally without suspending, the state is cleared back to a1 when it is still AwaitingApproval. If the call suspends and later resumes in state 2, ResultChecks.throwOnFailure(value) runs before the clear. So a failed resumption throws and skips the clear. If reset.reset throws synchronously, the clear is skipped too. Either way the UI is left showing the approval URL.

I move the throwOnFailure call in state 2 to after the conditional clear. I also wrap the direct reset.reset call in a try/catch that does the same clear and then rethrows. A plain finally would not work: it would also run when the call returns suspended, and the state would be cleared while approval is still in progress. The clear keeps its AwaitingApproval guard, so a state that something else has already replaced is left alone. Tests should cover three paths: a synchronous throw, a suspension followed by a failed resume, and a suspension followed by a successful resume. In each, the exception or result should still reach the caller and the final state should be a1, not AwaitingApproval.